The personal page's click handler is bound through a list of raw numeric view IDs. Nothing ties those numbers to the layout views they are meant for, so a regenerated resource table can quietly break the menu rows. The web-view launches across the app also pass page types as bare strings like "share" and "register". The handlers should name their views and page types explicitly, with behaviour unchanged, so mismatches fail at compile time.

Right now PersonalFragment's @OnClick annotation lists eighteen integer literals, while the switch inside onClick already dispatches on R.id names such as rl_information_certification. The two sides are only linked by hoping the literals happen to equal the generated IDs. If they ever drift, a row stops responding and nothing reports it. I'll swap each literal for its R.id constant: rl_personal_rx_history, rl_contact_service, ll_personal_info_layout, tv_user_info_edit and the rest, keeping rl_used_wrods spelled as the layout declares it even though the spelling looks odd. The count needs to stay eighteen, and the switch cases should cover the same set. A test, or just a manual tap pass, should confirm each row still opens its target, especially the invitation gift row.

That invitation row calls WebViewActivity.startWithType with the literal "share". The login screens do the same with "register", so I'll use WebViewActivity.TYPE_SHARE and TYPE_REGISTER everywhere. I still need to check that those constants exist on WebViewActivity with exactly the old string values, or the web page's behaviour changes. The invitation case reads getUserInfo().getGuid() without a null check. I'm leaving that alone here because it's a separate concern from naming. Renaming the lambda and onNext parameters in LoginActivity's countdown is cosmetic only and sits alongside this work.